The value sheets for pitch, volume and track volume send every slider movement to the project, so one drag turns into a long run of edits instead of a single change that can be undone in one step. The speed sheet has the opposite problem: picking a speed only updates the timeline and never reaches the project. I want a drag to preview its value on the timeline and commit once, when the slider is let go, and a chosen speed to be applied to the selected block as a real edit.

Right now ValueContentLambda passes LocalSheetValueChange.current straight to the Slider's onValueChange, so every intermediate position goes through the sheet's value-change path into the project. ValueChangeLambda is moving to build an undoable change from the previous value (savedLevel, currentValue or savedOffset) to the new one, so firing it per tick would fill the undo history with tiny steps. SheetContentLambda's speed buttons only call FloatValueLambda with kind 5, which updates the timeline display and nothing else.

For the slider, I'll have onValueChange only preview the value by calling FloatValueLambda. The sheet's kinds (0 pitch, 1 volume, 2 track volume) don't match FloatValueLambda's (0 volume, 1 track volume, 2 pitch), so I map them with arrayOf(2, 0, 1)[kind]. I read LocalSheetValueChange once at the top of the composable, because a CompositionLocal can't be read inside a callback, and call it from onValueChangeFinished with value.floatValue. That should hold the last previewed position, since FloatValueLambda probably writes into offsetState or levelState, but I want to confirm that. A tap without dragging should still end up as a single commit. Resetting now only previews the initial value, and the sheet commits it, so the two paths stay consistent. For speed, after the preview I dispatch SpeedChanged(SpeedPreset(speed)) on the timeline, and the timeline event collector applies it to the edit session.

A test should check three things. A drag across several positions should produce exactly one undoable project change, from the opening value to the released value. Each sheet kind should update the correct timeline field during the drag. A speed tap should both update the timeline and dispatch exactly one SpeedChanged event carrying the chosen speed.